The widget container no longer matches the classes it works with. Its host, its page cache and the permission-request type used across the app have changed their calls, so the container no longer fits them. Messages, progress updates, permission results and back-navigation to an earlier page must keep reaching the right place. Bring the container in line with those interfaces without changing what it does for pages.

Today WidgetContainer imports RequestToken and passes it from notifyLoading into viewCache.dispatchPermissionRequest. WidgetManager now hands it a PermissionRequest2, and PageHandler's new onPermissionRequest takes the same type, so the signature has to follow. sendMessage passes a raw string to host.onMessage. The host side probably expects an ExtraData now, so I build one from the message and the AppView, which keeps the originating view with the payload. sendProgress calls host.onProgress, and I route it to host.onPageFinish with the same progress value. The name is odd for a progress callback, so I still need to check that method's parameters and meaning on the host.

When showing an earlier page, the container asks the cache for the pages above the target and calls removeWidget on each. That call moves from removeAbove to getSubsequent. The risk is semantics: removeAbove may have dropped the entries from the cache itself, while getSubsequent may only return them. I need to confirm that removeWidget cleans up the cache, or stale pages could linger. The null check on the list stays. A test should cover several things: going back removes every page stacked above the target and nothing below it, a message arrives with its view attached, progress values are forwarded unchanged, and the permission token reaches the cache as given.